When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The "Unable to fetch … Failed with <code>" message should still come back in that case, so callers see the real HTTP failure rather than an unrelated exception.

In HttpResponseReader, the failure path starts a StringBuilder with "Unable to fetch", the connection URL, "Failed with", and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line. HttpURLConnection may return null from getErrorStream(), for example when there is no error body. InputStreamReader does not accept null, so the useful message is lost behind that exception.

I plan to read the error stream into a local variable first. If it is null, I return the header message right away, with nothing appended. I prefer this over catching the exception around the reader because it states the expected case directly and leaves the read loop as it is. The path with a non-null stream stays the same. A test should mock a connection with a failing response code and a null error stream, and check the exact header text that comes back. A second test should check that a non-null error body is still appended.